When more than one MiscReportPanel exists, they all share one message-examples combo box and one interim-watermark checkbox. Opening a new panel resets the watermark option to off and piles another handler onto the shared box. Each panel should keep its own independent controls.

Right now msgExamplesComboBox and interimWatermarkCheckBox are static fields, so every MiscReportPanel instance adds the same two Swing components. Each constructor call runs setSelectedIndex(0) and attaches a new msgExamplesComboBoxHandler to that one shared box. The existing comment says each constructor also resets the shared watermark option to off. As a result, the earliest panel's settings get overwritten by the latest one, and one selection fires several handlers, probably writing into whichever msgInput each handler is tied to. A Swing component can also have only one parent, so adding a shared instance to a second panel probably takes it away from the first. Making both fields instance fields fixes the cause directly, which is better than guarding listener registration. PublishPanel has the same static-checkbox problem with publishResultsCheckBox, so I'm fixing it the same way. I also still need to check that nothing outside reaches these fields statically.

A test should build two panels and check three things. Changing the combo box or watermark in one leaves the other unchanged. Each box has exactly one handler. Each publish checkbox starts from Main.appPrefs.getPublish().